In the supply/demand list, a post with no distance value can show a distance left over from another post, because list rows are reused. A post without a distance should show an empty distance field, so users aren't shown a wrong distance.

In getView of GongXuAdapter, the distance text on viewholder.juliView is written only when mm.getCompJuli() is non-null and non-empty. Otherwise the view is not touched. Since the adapter works with a viewholder, the row views are probably recycled. A recycled row then keeps whatever distance JuLiUtil.getJuLi produced for the earlier item, and a post with no distance shows a stale value. The comment above the check even says the view is left unchanged.

The fix is to add an else branch that sets the text to an empty string, so every path through getView writes juliView. I'm choosing an empty string over hiding the view because it keeps the row layout the same. The comment also needs updating to say the view is cleared. The bean still copies getCompJuli() as before. A test should bind a row with a distance and then reuse it for an item whose distance is null, and again for one whose distance is "". In both cases the field should come out empty.